The meeting detail banner images, and the meeting list thumbnails, set their Fresco placeholder and scale type through short, unclear names (`o.b.amg`, and hierarchy methods `a` and `b`). Nobody can tell what they do. The code should use Fresco's readable public API, with the intended center-crop appearance made explicit.

Right now, each banner in `MeetingDetailDelegate` builds a `SimpleDraweeView`. It calls `getHierarchy().a(R.mipmap.meeting_banner_default, o.b.amg)` and then `getHierarchy().b(o.b.amg)`, with `o` imported from `com.facebook.drawee.c`. From the arguments, the first call probably sets the placeholder drawable and the second the actual image scale type. `amg` is probably center crop, the usual choice for banners. None of that can be read from the names, and it depends on names that are unclear outside the library. I'll switch to the hierarchy's `setPlaceholderImage(int, ScalingUtils.ScaleType)` and `setActualImageScaleType(...)`, with `ScalingUtils.ScaleType.CENTER_CROP`. Those names state the intent directly. Keeping the short names behind a comment would leave the same fragility in place.

The same import and constant appear elsewhere. `SwipeConfDelegate.bindMeetingItem` passes `o.b.amg` into `loadDraweeImage`, so that call needs the same constant. `loadDraweeImage`'s parameter type probably needs to be `ScalingUtils.ScaleType`; that still needs a look. I'll search the project for any remaining `com.facebook.drawee.c` usages. A check should confirm that the project builds, and that banners and list thumbnails show the default placeholder and the loaded images center-cropped.